The Javadoc in the money tests starts each comment with a label such as "D." or "D.22:"–"D.24:". These labels point to a numbering scheme that a reader of the code cannot look up and that says nothing the sentence after it does not already say. They make the comments harder to read and will go stale if the numbering changes. The class and test comments should describe only the behaviour under test, in plain words, and the other test files probably need the same cleanup.

Right now the class Javadoc of MoneyTest reads "D. Money: …". The comments on payAnInvoiceWithTheStoredCard, setTheDefaultCardAndAutopay, aFailedAutopayChangeIsUndoneAndTheNextIsStillSent, the card form test and the plans test each open with a "D.22:", "D.23:" or "D.24:" tag before the real description. The tags tie the comments to an outside scheme that nothing in this file explains. The sentences after them already say what each test checks.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment stands alone. I could instead turn the numbers into a proper reference, such as a link or a constant, but that would keep the dependence on a scheme the code does not define. Removing the tags is cleaner and changes no behaviour. Several tests share "D.23", so grouping by tag is lost. The method names and descriptions already tell those tests apart, so nothing useful goes with it.

Only comments change here, so the test methods, imports and assertions stay as they are, and there is nothing new for a test to pin down. Other test classes that extend JobTest probably carry similar letter-and-number prefixes, and I will check them so the cleanup is consistent. Multi-line comments such as the card form and plans ones keep their wrapping apart from the first line.